The shared base class for the app's Robolectric tests only resets the event bus before each test. New tests save logos and export pictures through external storage and a file provider, and these need mounted storage on every test. Leftover state from an earlier test must not leak into the next one, so each test should start on a clean device.

Right now the @Before method in AppTest, freshBus, uses reflection to clear EventBus's defaultInstance, and that is all it resets. The new works tests save a template, write share_pic.png, and probably hand the picture out through FileProvider. Two pieces of global state can make those tests depend on run order. First, the external storage state: if the app checks it before writing, a test should not rely on whatever the shadow defaults to. Second, FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Robolectric gives each test a fresh application and files directory, so a strategy cached by an earlier test probably points at stale roots, and URIs built later could fail to resolve.

So before each test I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, keep clearing the bus, and clear sCache by reflection, the same way the bus is already reset. sCache is a private static map, so I read it as a Map and call clear(). I'll rename the method to freshDevice and add a doc comment, since it now resets more than the bus. This ties the tests to the support library's private field name, which is acceptable for test code. What the tests need to pin down is that saving and exporting work in any test order and don't rely on roots cached by an earlier test.